An ActivityApi request can stay registered for activity lifecycle events forever. This happens when its callback has already gone away, or when the activity is destroyed without a cancel being sent. That leaks the activity and the listener. Every path that ends a request should release both.

Right now the lifecycle callbacks are registered with the application in init and are only taken off again when dispatch actually delivers a result. Two paths skip that. First, dispatch returns early when isCallbackGone() is true, so callbackRef and the registered lifecycleCallbacks stay alive. Second, in the destroy handling, the branch that does not call dispatch { onCancel() } does nothing. So the application keeps holding the listener, and through it the activity, after the activity is gone.

I want to fix this in those two places rather than add a separate cleanup mechanism. In the early return of dispatch, I clear callbackRef and unregister lifecycleCallbacks. In the non-cancel branch of the destroy handler, I unregister this. The init comment also needs to describe the new release conditions. Unregistering a listener that was already removed should probably be harmless, but I still need to check that dispatch's normal path doesn't unregister it twice in a way that matters.

A test should cover both paths. If the callback is gone when a result arrives, the listener is unregistered and nothing is invoked. If the activity is destroyed through the branch that does not cancel, the listener is unregistered too.